The dialog-building code in SelectedRedeem and the other activities still casts every `findViewById` result, for example `(ImageView)` or `(Button)`. These casts are redundant and add noise and lint warnings. The code should read cleanly, with no casts and no change in behaviour.

In the redeem dialog, `SelectedRedeem` looks up `imgDialog`, `lblTitle`, `lblMessage`, `btnOk` and `btnRateUs` with `dialog.findViewById` and casts each result explicitly. Newer platform and support libraries probably declare `findViewById` with a generic return type, `<T extends View> T`. In that case the compiler infers the type from the declared local, and the cast does nothing. I should confirm the project's compile SDK supports this before I rely on it. The same pattern appears in LoginWith, SplashScreen, BrainGame, VerifyEarn, FlipCoin, SpinnerGame and other activities, so I'll clean them all the same way rather than fixing one file.

I'm only dropping the casts. Each declared variable type stays the same, so any type mismatch still behaves as before: a wrong view type would throw ClassCastException at the assignment, just as the explicit cast does. I'll also keep the line breaks in VerifyEarn as they are. No new test is needed. It is enough that the project compiles and that each dialog still shows its image, title, message and buttons.